When the phone turns past north, the qibla compass needle spins almost a full circle the long way before settling, instead of making the small turn the heading actually changed by. It should always take the short way round. A TypedArray of backgrounds is also left unrecycled.

In the sensor callback, mAzimuthDegree is wrapped into a range of about one turn, and the RotateAnimation runs from -mCurrentAzimuth to -(mAzimuthDegree + mQiblaDegree). mCurrentAzimuth is then set to the new target. When the heading jumps across the wrap point, for example from just under 360 to just over 0, the two values differ by nearly 360, so the needle sweeps nearly a full circle. The fix I want is to move the starting angle by whole turns, rounding (target − current)/360 to the nearest integer and adding that many times 360 to mCurrentAzimuth before building the animation. The start then sits within half a turn of the target. Since a whole turn looks identical on screen, there is no visible jump at the start. I prefer this over clamping the target into another range, because the target is stored as mCurrentAzimuth afterwards, so values stay bounded. A test should check that going from 359 to 1 animates by about 2 degrees, not 358.

Separately, the backgrounds TypedArray in the prayer-time setup is never recycled. I recycle it once the next-prayer display is done with it, before the click listener is wired. I still need to confirm nothing later in that method reads backgrounds.